The connection requests view model factory types its Koin scope and page arguments with unclear names (`tn.h_2`, `qn.a_2`) and resolves services through a terse `a(...)` call. That makes the factory hard to read and hard to check against Koin's documented API. Sibling factories for connect search, chat and the string-keyed view model have the same problem and should be updated together. The factory should use Koin's real scope and parameter types and its ordinary lookup call. It must build `ConnectionRequestsViewModelImpl` from exactly the same dependencies, in the same constructor positions.

Today `invoke` casts its first argument to `tn.h_2` and treats it as the Koin scope. The `ConnectSource` comes from `ParameterResolver.getDependency`, which receives the scope and the second argument, cast to `qn.a_2` and looked up under the name "it". Six more services come from `koinScope.a(null, KClass, null)`: `ConnectionRepository`, `RoutingActionsDispatcher`, `NetworkStatePublisher`, `ShowPublicMemberProfile`, `ConnectActionUseCase` and `SharedState`. It is unclear what `tn.h_2` and `qn.a_2` are meant to be, so a reader has to infer that they are the scope and the parameter holder.

I want the types spelled as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each service should then be looked up with `Scope.get`. The main hazard is argument order. The old `a` call puts a null first, then the class, then another null. Koin's `get` takes the class first, then the qualifier, then the parameters supplier. So each lookup becomes `get(KClass, null, null)`. If I only swapped the names and kept the old order, the class would land in the qualifier slot. That would fail to compile or resolve the wrong thing. Both nulls stay null, so every service is still fetched unqualified, as the existing comment says, and with no parameters.

I am not adding a wrapper or helper to hide the lookup. The sibling factories in connect search, chat and the string-keyed factory are moving the same way, each with a direct `get(KClass, null, null)` call. Matching them keeps the pattern uniform. The `ConnectSource` lookup still goes through `ParameterResolver.getDependency` with the "it" name. Only the cast on the page arguments changes to `ParametersHolder`. I still need to check that `getDependency` itself is declared against `Scope` and `ParametersHolder`; otherwise these casts will not line up. The same check applies to `DependencyResolver.getParameter` and `resolveArgument`, which the other factories use. Any remaining code typed on the old names probably needs the same treatment.

The constructor call must not move. `RoutingActionsDispatcher` and `NetworkStatePublisher` are resolved early but passed last, and the comment above the call says so. I leave both the resolution order and the constructor argument order as they are. Resolution order may matter a little if any binding has side effects on first creation, which is another reason not to reshuffle.

A test should drive the factory with a Koin scope that has each of the six services bound without a qualifier, plus a `ParametersHolder` carrying a `ConnectSource`. It should then assert two things. First, each constructor argument of `ConnectionRequestsViewModelImpl` is the bound instance in the expected position. Second, `ConnectSource` comes from the parameters, not from the scope. A qualified-only binding should fail to resolve, which pins down the null qualifier.